The log calls in ConfigDbFunction do not show what they log. They get their text from numbered suppliers, ConstantSupplier with an index and, in one place, LogMessageProvider(9). To learn what "config updated", "tariff update failed" or "user listen error" actually print, a reader has to look the index up elsewhere. I want each message's wording readable right where it is logged, so the function can be understood and changed on its own. The logged text, laziness and return values should stay as they are.

Each `when` branch that logs passes a numbered supplier to Logger.log or Logger.logError and then returns Unit. Op 1 uses ConstantSupplier(21), 12 uses ConstantSupplier(24), 15 uses ConstantSupplier(23), 27 uses LogMessageProvider(9), and the `else` branch uses ConstantSupplier(28). The message parameter is lazy, and the error branches also pass `o` cast to Throwable. The only cause of the problem is this indirection: the wording lives in shared indexed tables, not at the call site.

I will pass small inline lambdas that return the string instead. That keeps evaluation lazy, so nothing is built unless the logger uses it. It also lets me drop the two supplier imports from this file. Another option is to give the suppliers named entries, but that still sends the reader to another file, and these strings are used only here. I still need to confirm that each index resolves to the text I write: "Server config updated", "Failed to update tariff details", "Tariff details updated", "Failed to update user" and "Error during user listen". If any mapping differs, the log output changes quietly. ConstantSupplier and LogMessageProvider are probably used elsewhere, so I will not delete them without checking.

Nothing else in the branches changes. Each one still returns Unit, and the error branches still cast `o` to Throwable. A test should call ops 1, 12, 15 and 27, plus an unmatched op that reaches `else`, with a fake logger. It should check the exact message text, that the throwable is passed through on the error paths, and that each call returns Unit.